The UI tests use a set of short, vague helper names: row, rowText, tapRow, started, toast and type. These are defined separately in the test base classes, and LIN and ZHOU are redeclared in individual tests. The helpers should live together in the shared backend test base class, with names that say what each one does, so every screen test reads the same way and new tests can reuse them.

Right now Fragment2Test fetches a chat row with row(chats, 0), opens a chat with tapRow and started, reads the last toast with toast(), and enters text with type(). PublicWelfareActivityTest and PersonalPublishBookActivityTest use rowText, tapRow, started, toast and type in the same way. PersonalPublishBookActivityTest also declares its own LIN and ZHOU. I am moving these helpers into BackendTestCase under clearer names: listRow, listRowText, tapListRow, nextStarted, lastToast and typeText. Each test then needs a mechanical rename, and PersonalPublishBookActivityTest also drops its own LIN and ZHOU. In this file the rename covers the chat-list row, the tap on row 1, the ChatActivity intent check, the empty-message toast and typing "在的".

The behaviour has to stay the same. listRow binds the row view through the adapter's getView, and tapListRow does performItemClick and then idles. nextStarted fails when the next started activity is missing or has the wrong class. lastToast must handle two cases. When the toast is the app's custom one, it reads R.id.toast_tv from the toast view. For a plain toast it falls back to ShadowToast's text. That keeps assertions like "消息不能为空" working whichever way the message is shown. The old helpers still need a look to see where they live and whether other callers depend on them, since more test files probably change too. The existing assertions still pin behaviour: the chat row text, the userId extra, the empty-message toast, and the sent line "我：在的".